The AsyncTaskCallback interface names its four hooks showMessage, dismiss, format and clear. These names do not say what each one does. In every fragment, "format" runs the background work, "clear" marks the start, "showMessage" handles completion and "dismiss" handles cancellation. Readers have to learn this mapping from comments. The hooks should be renamed after their lifecycle roles so that callers read correctly, and every implementation and comment should follow the new names.

Right now, every anonymous AsyncTaskCallback passed to ActivityCallbackAsyncTask puts its real work into names that hide its purpose. In this fragment's refresh action, clear() sets refreshing and invalidates the options menu. format() assigns folders from syncFolders() and returns null. showMessage() clears the flag and updates the view and menu only while an activity is present. dismiss() is empty. The field comment and the comment in the action_refresh branch have to explain this in terms of those misleading names. The parameter names in the interface, such as showMessage(String format) and format(Object... format), add to the confusion. I'm renaming the hooks to match the AsyncTask lifecycle they mirror: onStart, doInBackground, onFinished (with the String parameter named errorMessage) and onCancelled. The alternative would be more comments, and that keeps the problem in place. The behaviour stays the same, and only names change.

Because this is an interface, every implementer has to be renamed together with it or the build breaks. That covers this fragment, EventEditorFragment, ContactEditFragment, ContactDetailsFragment, ContactPickerFragment, ProfessionalContactListFragment, and probably others. ActivityCallbackAsyncTask itself also calls these methods and probably needs the same renames, so I still need to check it. Comments that mention the old names, such as the refreshing-flag Javadoc here, should be updated so nothing points to a hook that no longer exists. A test should confirm that the task calls onStart before doInBackground, onFinished after it, and onCancelled on cancel, in the same order the old hooks ran.